Several Robolectric test classes each reach into MainPresenter by reflection to clear its listener map, and they do it at different points: some before a test, some after. The reset should happen in one place, so that every test starts without earlier screens still registered.

MainPresenter is a process-wide singleton. Screens from earlier tests stay in its mListEventListener map and would hear later tests' replies. Today the tests clear that map in different places. BookingTabTest and HomeTabTestBase do it in tearDown. FeedTabTest does it in a @Before method. MyTabAccountTest and MyTabOrdersTest each have a private forgetOldScreens helper. That is the same reflective snippet repeated, and any new test class that forgets it would pick up stray listeners. Every one of these classes gets its service through AppHost.registerService, so I am putting the clearing there, in a private helper that runs before the service is created. Doing it on the way in protects the first test after any class, even one that never cleaned up after itself.

The reflection throws checked exceptions. I wrap them in IllegalStateException so that registerService keeps its signature. With the clearing gone from the test classes, the Field, Map and Before imports there become unused and should go. The MyTab files may still use Map for other things, so I leave that import to be checked. The existing suites should still pass when run together in one JVM.